The gel classes are inconsistent with the rest of the pooled-object code. Their init methods use the p_InitX form, and their factory and pool members are named p_Fact, p_Pool and m_pool. Classes like c_RootMotion already use the X_new constructor style. Everything should follow one naming scheme so shared pooling and allocation code links up without mismatches.

Right now c_GelDrawFixedScale has a chained initialiser, p_InitGelDrawFixedScale. It calls super.p_InitGelDraw() and returns this. Its factory override p_Fact builds a new instance through that initialiser, and p_Pool returns the static m_pool. The rest of the project is moving to a convention with three parts. Constructor-style initialisers become m_ClassName_new. The factory and pool hooks on c_Instantiatable become p__Fact and p__Pool. The static pool field becomes m__pool. c_RootMotion already has m_RootMotion_new, and c_GelDraw, c_GelRect and the other gel subclasses are being renamed the same way. So this class has to follow, or its overrides stop matching the base signatures.

The behaviour stays the same: the initialiser still chains to the parent and returns this, and the factory and pool hooks return what they did before. Because of the @Override annotations, the compiler will catch any subclass I miss. The remaining work is to check that every c_Instantiatable subclass and the pool allocator itself use the new names. The build compiling and an allocate/free round-trip through the pool is probably enough to confirm it.